MainStepHandler is still typed against cryptic single-letter interfaces (l8.c_2, l8.b_2, p8.b_2) instead of the RxJava types they actually are. Its callbacks need to be expressed against the real RxJava Function/Consumer and Observable API, matching the other handlers, so the code is readable and maintainable.

MainStepHandler is one object that does two jobs, and callbackType picks the branch. In accept, type 1 sends a List to MainActivity.showMovies, and every other type passes the value to MainActivity.applyDecodeState. In apply, type 0 wraps a ChalTask built from the CmdDatas in a p8.b_2, and any other type returns Boolean.TRUE. The opaque names hide the fact that these are RxJava's Function and Consumer, and that p8.b_2 is an Observable built from an ObservableOnSubscribe. The sibling handlers such as MainVoiceInitHandler and MainIntentHandler are moving to the io.reactivex types, so this class should follow.

I'll implement io.reactivex.functions.Function and Consumer directly. For the type-0 branch I'll use Observable.create around the ChalTask rather than constructing the internal observable class, which keeps the call on public API. That relies on ChalTask exposing subscribe(ObservableEmitter), which probably still needs a check. MainActivity's decode-state method is being renamed to showDecodeState, so the default accept branch must call that name. The branching itself stays the same. A test should confirm that type 0 still yields an Observable emitting the ChalTask result and that other types return TRUE.